The composable entry points in the grid lines code, along with others across the app, open their restart group through the unclear name `d0`, so readers cannot tell what the call does. Every such call should read by its actual meaning, matching the composer API.

Right now the composable functions, such as the one that takes state and contentPadding and also drawLines, call `$composer.d0(...)` with an integer key, and only then compute `$dirty` from `$changed`. From where it sits and how it is used, `d0` is the composer's start-restart-group call. The short name hides that, which makes the skip and dirty-bit logic around it harder to follow. I rename the call site to `startRestartGroup` and keep the integer keys exactly as they are, since those keys identify the groups. The same rename applies in PinScreenKt, HomeScreenUtils, GuidePreviewKt, RouteKeys, HeaderBarKt, SearchComposablesKt, GuideTimelineKt, WatchingViews and the rest.

The method on the Composer type probably has to be renamed at the same time. I still need to check that nothing else calls `d0`. The other single-letter calls, such as `f`, `g`, `h` and `d`, stay as they are this time. I expect no change in behaviour, so the check that matters is compilation, plus the existing UI tests still passing with the same recomposition.